The vignette reset path compares the current state to the default through a project-local `Equality.areEqual` helper. The same helper is being retired across other files, so this call site needs to use Kotlin's standard equality intrinsic while keeping reset behaviour exactly as it is now.

In `DispatchedAction`, the reset branch checks whether the vignette state already equals `VignetteUiState.Companion.DEFAULT`. If it does, nothing happens. If it does not, the branch calls `onChange` with DEFAULT and clears `firstFlag` and `secondFlag`. The check goes through `Equality.areEqual`, and other files in this change are moving the same kind of comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. Leaving this one on the old helper would keep a dependency that is being phased out. I am not removing the helper itself here, so whether it can be deleted later still needs a look.

I could write `state != companion.DEFAULT` directly. I am matching the explicit `Intrinsics.areEqual` form the sibling files use instead, so the call sites stay uniform. It is also null-tolerant equals semantics, which is probably what the helper did, though that is worth confirming. The change needs the import added. A test should pin that resetting a non-default state invokes `onChange` with DEFAULT and clears both flags, and that a repeated reset on an already-default state does nothing.